The list screens never load any data. Pull-to-refresh does nothing because no refresh header or footer is provided, so the refresh never fires. Every list should show the classic pull-down and load-more indicators and load its content as expected.

BaseApplication's startup sets headers, initializes ARouter and registers the route table, but it never tells SmartRefreshLayout what header or footer to use. A SmartRefreshLayout with neither never refreshes, so the list screens built on it never trigger a load. BindingBaseActivity probably already sets texts on the header and footer, so it expects the classic styles to be there. That is why I'll pick ClassicsHeader and ClassicsFooter rather than some other style.

I could add a header and footer in each layout's XML. Setting global default creators once in the application is better, since every SmartRefreshLayout then gets them. It must run before any such layout is inflated, so application init is the right place. I'll keep a short comment explaining why. A test should check that opening a list screen triggers the initial refresh and loads items, and that load-more appears at the bottom.